The utility layer carries numbered duplicates that callers must choose between: Logger2 and Logger3, StringUtil2 and StringUtil3. Resource and navigation helpers sit under the vague name AppUtils, and the TopBarView button callback interface has a name that does not read as a listener. The location picker for moments, along with the code viewer, image viewer and storage settings screens, is written against these names. Move these screens to a single Logger, a single StringUtil, ResourceUtil and TopBarView.OnTopBarButtonClickListener, so that callers stop guessing which variant applies. Behaviour must not change.

Today the location picker activity imports AppUtils and Logger3. It uses AppUtils.getString for its default region string and for the text of the top bar button, AppUtils.startActivityForResult inside its companion launcher, and AppUtils.finishWithAnimation when it returns a picked location. Logging goes through Logger3.v, Logger3.d and Logger3.t. The top bar listener is an anonymous object implementing TopBarView.TopBarButtonListener.

This is a naming problem, not a functional one. Sibling screens show the same duplication. The code viewer imports both Logger2 and Logger3 as well as StringUtil3, and the image fragment imports StringUtil2 and StringUtil3. That makes a caller guess which numbered variant holds the method it needs. AppUtils, as the callers here use it, serves mainly as a home for resource and activity-launch helpers, and the work is moving to ResourceUtil. The callback interface is being renamed to OnTopBarButtonClickListener, which follows the usual OnXxxListener pattern.

I could keep the old names as deprecated aliases, for example typealiases or thin forwarding classes, so that each caller migrates at its own pace. Because every caller is updated in the same change, aliases would only extend the period in which two names exist side by side. I am therefore updating call sites directly. In this file that means swapping the two imports, replacing every AppUtils.x with ResourceUtil.x and every Logger3.x with Logger.x, and changing the supertype of the anonymous top bar object. The overridden method keeps its name, onTopBarViewButtonClicked(view, clickedId). I still need to confirm that the renamed interface declares exactly that signature, because otherwise the override no longer compiles.

There are a few points to check. The region default is a property initializer that calls getString at construction time, so ResourceUtil.getString has to work just as early as AppUtils.getString did. The logging calls pass varargs such as errCode, locationList.size and an exception, so Logger.v and Logger.d need to accept the same trailing arguments and format them the same way. The thread-tag call Logger.t also has to exist on the merged class. In the merged classes, overloads of the same name must not resolve differently at any call site that used to target a specific variant. In the code viewer this matters for Logger2.i compared with the former Logger3 methods.

Other files change in lockstep. The code viewer, the image fragment and the storage settings activity get the same import and prefix substitutions, and the two Java classes that implement the top bar interface change their implements clause. Many more files probably reference these names, so I will search the project for each of AppUtils, Logger2, Logger3, StringUtil2, StringUtil3 and TopBarButtonListener and make sure nothing still points at them.

Tests should pin down that nothing observable moves. A compile of the whole project is the main gate. After that, the picker should still open for a result, still show the region default and the string on top-bar button 2, still return needLocation and the location data with RESULT_OK, and still finish with the same animation. The top bar click handling in both search and normal modes should dispatch as it did before.